The bee maze game's scoring values are hard-coded numbers scattered through the screen code: pollen, honeycomb, the first sting bonus, and the score that grants an extra life. They should come from one shared place with the other game rules, so they can be tuned and tested without reading rendering code. While touching this, clean up a few confusing expressions that do nothing: a scatter-corner coordinate written as "W - 0", and death-animation conditions with redundant checks. Gameplay and visuals should behave exactly as they do now.

Right now BeelineScreen awards a literal 10 when the bee eats pollen and 50 for honeycomb. It grants an extra life once score is at least 10000, and it scores a sting as 200 shifted left by the sting chain, capped at a shift of 3, giving 200, 400, 800, then 1600. These are the numbers a player sees and the ones anyone balancing the game would change. Buried in the screen class, they are hard to find and can't be checked without building the UI. A rules holder, BeelineRules, probably already exists or is meant to hold these, so I'll refer to BeelineRules.POLLEN, HONEYCOMB, EXTRA_LIFE_AT and FIRST_STING. I'll keep the existing shift expression and the Math.min(3, stingChain) cap, so only the base value moves. I still need to confirm the constants exist in BeelineRules with values 10, 50, 10000 and 200. If they don't, I have to add them there with exactly those values.

I'm keeping the shift-based sting formula in the screen instead of moving a whole scoring function into the rules class. Only the base value needs naming, and this keeps the change small. A helper that computes sting points would be nicer to test, but it goes beyond what is asked.

The cleanups must stay strictly equivalent. In target(), the first scatter corner is written as {W - 0, -2}, which is just {W, -2}. The mob-drawing guard "deathT < 0 || deathT < 0.5" reduces to "deathT < 0.5", because any negative value is already below 0.5. The bee-death guard "deathT >= 0 && deathT > 0.5" reduces to "deathT > 0.5" for the same reason. Inside that branch, "(deathT - 0.5) / 1.0" is the same as "deathT - 0.5". Edge cases hold: at exactly deathT == 0.5 neither branch ran before, and neither runs after. A NaN deathT fails every comparison in both the old and new forms, so nothing changes there either.

The ate(...) and addScore(...) call sites keep their signatures. The wakaFlip sound toggling, the fright timer reset and the stingChain reset on honeycomb stay untouched. checkExtraLife still flips extraLifeGiven once and increments lives.

A test on the rules constants should pin POLLEN to 10, HONEYCOMB to 50, FIRST_STING to 200 and EXTRA_LIFE_AT to 10000. It should also check that FIRST_STING shifted by min(3, n) yields 200, 400, 800 and 1600 for n from 0 upward, with the value flat at 1600 from n of 3 onward. A screen-level test is probably impractical, so the rest relies on the equivalences above.